Activities call the shared preferences helper, the app-open ad manager and the analytics logger by different names for the same things. One screen asks isShowAds, another isAdsEnabled. The last ad time is getLastInterstitialTime in one place and getLastAdTime in another. The "full-screen ad is up" flag is isShowingAd here and isInterstitialShowing elsewhere. This makes the ad pacing code hard to follow, and it is easy to read or write the wrong setting. The Instagram user story screen should use the single agreed set of names, the same as the other activities, and ad, cookie and logging behaviour must not change.

The story screen runs a TimerTask that fires every 500 ms. When ads are on, it compares the time since the last interstitial with the configured interval minus 9500 ms, so an ad can start loading early. loadAndShowInterstitial picks Facebook or AdMob from a preference. showInterstitialAd uses the same 9500 ms early threshold. It skips the ad for ad-free users and when the activity is paused. When an ad is shown, it sets a static "ad is showing" flag on AppOpenManager and stores the show time. onActivityResult does the same for request code 100: AdMob first, Facebook as the fallback. The stories request sends the stored Instagram cookie.

All of this works. The problem is naming. This file calls isShowAds, getLastInterstitialTime, getInterstitialInterval, isFacebookAdsEnabled, isAdFree, getCookie, Globals.logEvent and AppOpenManager.isShowingAd. The sibling activities are moving to getAdShow, getLastDateForAds, getAdDuration, getInterAdNetworkFB, getNativeAdNetworkFB, getInstaCookies, Globals.logFirebaseEvent and AppOpenManager.isFullScreenAdShowing. InstaDownloadActivity, PlayVideoActivity and MomentsActivity are being switched at the same time. Once the helper exposes only the consolidated names, this file has to follow or it stops compiling. It also matters that every screen sets the same AppOpenManager field. If one activity set a different flag, the app-open logic would probably not know a full-screen ad was up, but I still need to check how AppOpenManager reads it.

I'm doing a straight rename, not adding a wrapper or an alias layer. Aliases would keep two vocabularies alive, and that split is the thing being removed. I'm also not touching the timing logic. The 9500 ms lead, the interstitialPending guard and the AdMob-then-Facebook order in onActivityResult all stay as they are. Only the identifiers change.

The one spot needing care is polarity. isAdFree becomes getRemoveAds, and the call keeps its negation, so showInterstitialAd still skips ads only when the user removed them. I should confirm in AppPreferences that getRemoveAds returns true for the ad-free state, as isAdFree did. I should also confirm that getAdShow has the same meaning as isShowAds, that getLastDateForAds and setLastDateForAds use the same stored key, and that getAdDuration uses the same key. If the key changes, saved pacing data from earlier installs would be lost. The comment in showInterstitialAd still says isShowingAd, so I'll update it to match the new field name.

Every AppOpenManager assignment in this file has to move to isFullScreenAdShowing. That covers both dismissal listeners (onInterstitialDismissed and the AdMob close callback C) and every show path. If I miss one, the flag could stay true after an ad closes. Both logging calls for the backed banner change to logFirebaseEvent with the same event strings. The user-agent string and the primary key argument to getUserStories stay unchanged; only the cookie getter is renamed. I'll also need to search the rest of the project for remaining callers of the old names.

Tests should pin down behaviour, not names. With an interval of 60000 ms and a last ad time 50501 ms in the past, the timer should start a load. At 50500 ms it should not, because the comparison is strictly greater. When getRemoveAds is true, showInterstitialAd must go straight to goNextScreen. After an ad is dismissed, isFullScreenAdShowing must be false. After any show, the stored last-ad time must be updated so the next interval is measured from that point.